The list-row helper on ViewHolder uses odd numbered setter names: setText3, setText2, setTextColor2, setBackgroundColor2 and others. Plain-named forwarding wrappers exist for only a few of them, so the API is inconsistent and confusing. The setters should have their ordinary Android-style names, and adapters such as AccountPopAdapter should call those.

Right now ViewHolder's real setters carry numeric suffixes. Some of them, like setText3, setTextColor2, setBackgroundResource2 and setVisibility2, get a plain-named wrapper that just forwards. setBackgroundColor2, the image setters and the string-resource setText2 get no wrapper. Adapters like AccountPopAdapter call the suffixed forms directly. That leaves two names for some operations and only the odd name for the others. I'm renaming the setters themselves to the plain names and deleting the wrappers, rather than adding more wrappers, because wrappers only double the surface. The two setText variants can become overloads, one taking a CharSequence and one taking an @StringRes int. Because AccountPopAdapter casts getTypeName() to CharSequence, the call still resolves to the text overload.

The rename means updating every caller: AccountPopAdapter, RepairPopAdapter, the popups, RepairListAdapter, and probably others I still need to check. Behaviour stays the same, including the two-branch background reset for recycled rows. A test should check that selected and unselected rows still get color_f5f5f5 and white, and that the text still binds.